The GL camera controller keeps the device-level camera controller in a field whose name says little about what it holds. The aim is to give it a clearer name, so the GL wrapper and the device controller it holds are easier to tell apart. Every caller in the camera screen's runnables has to follow.

The GL-side CameraController in glessential holds a reference to the device-level com.oppo.camera.main.camera.CameraController. Its field is now named deviceController. In this runnable, two UI-thread cleanup blocks still read activity.cameraController.camera. Both pull out the controller, call finishCapture() when it is non-null, and then hide cameraControls. The comment says the two blocks must stay in step, so I change both to deviceController and change nothing else. The null check stays as it is, because the field is set only when openCamera succeeds.

The sibling runnables ($12, $138, $139) read the same field, and each gets the same one-word change. A plain search for ".camera" across the activity's anonymous classes should turn up any other callers I have missed. Nothing here changes behaviour, so a compile of the project is the main check. A smoke test of ending a capture would confirm finishCapture still runs and the controls still hide.